The chat screen no longer builds against the current message and activity-result APIs. It reads a message's time and content as plain properties and checks result extras through the result's intent directly. It also relies on a "supported type" flag on messages that needs to come from the shared utilities. The screen should compile again and keep its behaviour: time labels after five-minute gaps, skipping notices, closing on delete results, refreshing on reload or group-info results, and quote insertion.

The time-marking loop walks the message list from `idx`. It skips messages where `hasSupportedType` is true, and marks a message with `showTime` when its time is at least five minutes (`>= 5 * 60 * 1000`) past `updateTime`, then moves the baseline to that message's time. The loop reads `datas[i].time`, and the quote callback reads `msg.content`. `MessageBean` probably exposes these only as `getTime()` and `getContent()` methods that Kotlin does not map to properties, so I call the methods directly. That is better than adding property aliases to the bean, which other code may depend on. `hasSupportedType` is not a member of the bean. The new extension property in the `util` package delegates to `CommonUtils.hasSupportedType`, and its doc says it covers types 6 and 8, which are shown as notices with no time above them. This file has to import it.

The result handler calls `result.data.hasExtra(...)` for the delete, reload and group-info extras. I switch these to `result.hasExtras(...)` on the result object. The helper probably copes with a missing intent, but that still needs a check. The branching stays as it is. If either delete extra is present, the screen takes the else path to close. Otherwise reload triggers `notifyDataSetChanged` and group-info calls `showConversation()`.

Tests should pin down several things. The five-minute boundary must be inclusive. Notice-type messages must never get `showTime`. The returned baseline must be the last marked time. A delete extra must stop the reload and group-info checks. The quote text must be the nickname, the full-width colon, the content, then the dashed separator line, inserted at position 0.